The new-user mentor task screen still uses the old mentor task model from the base library's module_my package. The task list adapter now works on the shared app-level task bean, so this activity must use the same type. Otherwise the screen breaks and the project will not build.

NewUserHelpTeacherActivity imports MentorTaskBean from com.bellenor.lib_base.model.module_my. In the item-child click listener it casts adapter.getItem(position) to that type before switching on view.id, for example for R.id.iv_question, which opens the WeddingExplainDialog. The list adapter NewUserHelpSimpleAdapter is being retyped to BaseQuickAdapter<MentorTask, …>, so its items become app.bean.MentorTask. A cast to the old bean would then fail at runtime with a ClassCastException on the first click, and the old type may stop existing altogether.

The fix is small. I swap the import to app.bean.MentorTask and change the cast and the declared type of data. I do not add a mapping layer between the two beans, because other screens are moving to the app.bean types directly. I still need to check that every field the click branches read off data exists on MentorTask under the same name. A test should tap the question icon on a row and check that the dialog opens without a cast error.